The version status dialog, which tells users whether an update is available, required, or the app is discontinued or blocked, is built on helper types with short, unclear names for its dialog base class, null checks, drawable loading and the mutable holder for the main button's listener. That makes the class hard to read, review and build against the normal Android and Kotlin libraries. I want it to use the standard AndroidX and Kotlin runtime types directly. Its behaviour for every version status must stay exactly the same.

Today the dialog extends a base class called `c`. It runs its null checks and "uninitialized property" errors through `h.e`, `h.d` and `h.m`. It loads the default warning icon through `t1.i.f.a.e`, and it keeps the main button's listener in an object of type `q`, writing and reading its field `e`. The logic itself is clear. `mainContainer` is assigned before the context check. The main button defaults to `UpdateAppClickListener(2, this)`. Each `VersionStatus` branch adjusts the title and text, `UPDATE_AVAILABLE` swaps the icon, the other three hide buttons, and only `APP_DISCONTINUED` swaps in a `DismissListener`. The trouble is the names: nothing tells a reader that `c` is a dialog fragment, or what `h.m` does, without chasing the definitions.

The need is to say what these things are. `c` becomes AndroidX's `DialogFragment`. The `h` calls become the matching `Intrinsics` methods: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for view lookups, and `throwUninitializedPropertyAccessException` where a lateinit-style field is missing. The icon lookup becomes `ContextCompat.getDrawable`. The listener holder becomes `Ref.ObjectRef` with its `element` field. Every message string stays as it is, for example "view.titleBar" and "versionStatusDialogListener", so any error text or log a user might see does not change.

I could instead rewrite the holder as a plain local variable, or turn the repeated per-branch lookups of title bar, text and buttons into helpers. I won't do either here. `DismissListener` takes the holder in its constructor, so changing the holder's type is a signature change that has to ripple outward. Restructuring the branches would mix a behaviour risk into what should be a pure naming change. A few other oddly named members, such as `k_2` and `o_2`, stay as they are for now. Their meaning is still unclear to me, and they need a separate look.

The edge cases come down to the same control flow as before. `requireListener` still throws when no listener is set, followed by the unreachable `throw null`. When `getContext()` returns null, `mainContainer` is still assigned and the system UI setup at the end still runs. The SDK 23 branch still ORs in 0x2000. The listener is still read from the holder only after all branches. That matters because `APP_DISCONTINUED` replaces it, and reading it earlier would attach the default update listener. `ContextCompat.getDrawable` probably resolves the drawable the same way the old helper did, but that is worth checking.

Other files have to change with this one. `DismissListener` needs its constructor parameter typed as `Ref.ObjectRef`. Its `onClick` should call `dismiss()` in place of the unclear `O(false, false)`, and still call `onDismissRequested` on the required listener afterwards. The same `h`-to-`Intrinsics` replacement applies in the extension helpers, the request classes (where the JSON body type becomes `JSONObject`), and the webview navigation handler (where the directions type becomes `NavDirections`). Any remaining references to the old types across the project still need a search so the build no longer depends on them.

A test should show that each status renders as before. `UPDATE_REQUIRED` and `APP_DISCONTINUED` hide the secondary and close buttons. `BLOCKED` also hides the main button. `UPDATE_AVAILABLE` shows the download icon. Only `APP_DISCONTINUED` relabels the main button "close" and wires it to dismissal. Clicking that button should dismiss the dialog and then notify the listener. With no listener set, the test should expect an `UninitializedPropertyAccessException` naming "versionStatusDialogListener". Finally, the dialog should not be cancelable whenever a context is available.